The Robolectric tests reset the app's shared tap guard by writing to `l4_2.d` in a Google measurement internal package. That name is unclear and tied to a library's internals. The tests should instead reset the guard's last-tap timestamp through the app's own, readable tap-guard state.

Each test's setup, and a few individual tests, sets `l4_2.d = 0L` before performing clicks. The comment in `NativeFullActivityTest` says the tap guard keeps a shared 500 ms window on the wall clock, so a stale timestamp would make a click look like a repeat tap and get dropped. The intent is sound, but the field lives under `com.google.android.gms.internal.measurement` and has a meaningless name. Nobody reading the test can tell it is the debounce timestamp, and any change to that class would break every test. I am giving the guard's timestamp a home in `MusicHelper` as a static `lastTapTime`, so tests reset it by a clear name in app code.

Every test that touches `l4_2.d` has to switch, including `ScratchCardActivityTest`, `MainActivityTest` and `DebouncedClickListenerTest`. The production click guard probably also needs to read and write `MusicHelper.lastTapTime`. If it doesn't, the reset stops doing anything, and I still need to check that. The field has to stay static and writable from tests. Resetting it to 0L must still let the next tap through.

`DebouncedClickListenerTest` should pin down the behaviour: with the field reset, the first tap fires. A second tap within the window is ignored.